In the settings screen, three places that read or write the stored language preference each first put the HistoryStore singleton into a local variable named `preferences` and then use it once. That extra local adds noise and suggests the store is reused when it is not. These spots should call the store directly, with behaviour unchanged, so the language handling reads plainly.

In applyLocale, in the language-picker dialog callback, and in the setup code that reads languagesList and languagesCodes, a final local `preferences` gets HistoryStore.getInstance(...) and is used for exactly one getString("language") or putString("language", language) call. Nothing else in those scopes touches the local. So I can chain the call straight off getInstance. Since getInstance hands back the shared store, the behaviour stays the same. I keep the context each site already passes: getApplicationContext() in applyLocale, and `context` in the other two.

I'm deliberately not adding a shared helper for the "language" key. The two read sites differ on purpose. applyLocale only falls back to the first language code when the value is null, while the later read also treats an empty string like null, as its comment says. Merging them would blur that difference. The null and empty handling, the finish and restart sequence, and the array lookups all stay as they are. A test should confirm that picking a language still stores the code, and that both reads give the same result as before for null, empty and set values.